On the radio screen, and on any audio screen that supplies its own playback controls, the screen currently shows two control rows: the screen's own controls and the shared buttons row underneath. The controls also do not pick up the toolbar's colour. Such a screen should show only one control row, tinted to match the toolbar, so the layout looks consistent.

MivorioActivity lays out the content and sets up the toolbar in onCreate. The buttons row stays visible whatever a subclass does with the music_controls stub. In onPostCreate it always calls onToolbarSwatchReady(-1, -1), so anything that colours itself from the swatch, probably the inflated controls, gets no colour even when the toolbar has a plain colour background. The fix belongs in the base class. If music_controls is still a ViewStub after setContentView, I attach an OnInflateListener that hides R.id.buttons when the stub is inflated. That way only screens that actually fill the stub lose the buttons row, as long as inflation happens after this point. If the view is missing or is not a stub, nothing happens. For the colour, I pass the toolbar's ColorDrawable colour as the first argument when the background is one. I fall back to -1 when there is no toolbar, for example when isToolbarEnabled is false, or when the background is some other drawable. The second argument stays -1.

I still need to check that onToolbarSwatchReady implementations treat a real colour correctly and apply it to the controls' background. The radio screen test should assert two things: the buttons row is GONE, and the background colour of music_controls equals the toolbar's ColorDrawable colour.